The cards view model interface promises non-null values where the real data can be absent. The card list, the PIN address and the activation and wallet flags may not be known yet, and an SCA code is not always present when a user edits an alias or limit or asks to view a PIN. Because the contract forbids null, implementations have to invent placeholder values and screens cannot tell "not loaded" from a real value. The interface should let these states and parameters be null so callers and implementations describe what actually happens, in line with the base view model's OTP handling.

Today ICardsViewModel declares cardListState as StateFlow<List<CardFullInfo>>, pinUrl as StateFlow<String>, and showCardActivatedSuccess, cardIsAddedToWallet and showAddToGooglePayModal as StateFlow<Boolean>. onCardDetailEditAlias, onCardDetailEditLimit and onViewPIN take a non-null codSca. cardState is already StateFlow<CardFullInfo?>, so the interface mixes nullable and non-null states. BaseViewModel's onGenericOTPModal is moving to accept codSca: String?, and the card methods that pass an SCA code along should match, since a first attempt runs without a code and only the OTP retry has one.

I am widening these types to nullable rather than keeping placeholders such as an empty list or empty string. The mock's comments already show the strain: "An empty string means there is no PIN address yet." A null says the same thing without a magic value. I am leaving cardAddedToWalletSuccess, navToBlockCard and the other plain modal flags non-null, because false is a real default for them. Widening the flow type parameter is source-compatible for collectors only if they handle null. Every override must change its declared type too, because a var property's type cannot differ from the interface's.

Other code has to follow. MockCardViewModel needs its overrides retyped, including cardState, and detailMovements and movementProofDownloadSuccess from the movement handler interface. The real cards view model and every composable that reads these flows probably need null checks or safe calls, such as `?: false` for the Boolean flags. Callers of onViewPIN and the edit methods can now pass null. A test should check that a null pinUrl or null card list renders as "not loaded" and not as an error, and that the edit methods with a null codSca still make the first call.